When an input field set adaptor cannot be built for a field class, the factory quietly returns null, so nobody can tell why a field has no adaptor. Separately, after validating, the primary adaptor can report secondary messages left over from earlier runs, duplicating or showing stale warnings. Failures should be diagnosable, and each validation should report only that run's secondary messages.

In getInstance, every reflection failure (NoSuchMethodException, InvocationTargetException, InstantiationException, IllegalAccessException) is caught and turned into a bare null. The caller gets no hint whether the constructor is missing, threw, or was inaccessible. I'll keep the null return, since callers probably depend on it, but log each case at error level with the field class name and the exception. The messages differ per case so the cause reads at a glance. I need to confirm the class already has a LOG field; if it doesn't, I'll add one.

In the validation loop over secondaryInputFieldSetAdaptors, the primary copies each secondary's return messages into its own functionAdaptorImpl. The comment there says each secondary's validateMode clears its own messages first. I don't want to rely on that, because leftover messages would be copied again on every pass. So I'll call clearMessages on the secondary's function adaptor right before its validateMode and fix the comment to match. If validateMode does clear already, the extra clear is harmless. The primary's own clearing stays as it is. A test should run validation twice on a primary with a secondary that produces a message and check that the primary holds only one copy. A second test should ask getInstance for a class with no matching constructor and check that it returns null and logs an error.